After a Google account is bound from the Settings screen, the Account Binding screen shows Google as bound, but tapping the Google row does not unbind it. The screen acts as if Google were still unbound and starts another bind. A user therefore cannot remove a Google link made elsewhere in the app. The Google row should follow the binding state the screen displays: tapping it while Google is bound should unbind it, and the label should switch back to unbound. A test should cover binding in Settings and then unbinding from Account Binding against the backend.

In `AccountBindActivity.onViewClicked`, the `R.id.ll_google` case decides between `bindThird("google")` and `unbindThird("google")` by checking `googleBound`. The screen also has a `googleBindFlag`. I still need to check exactly where each one is set. My guess is that `googleBindFlag` is filled from the server's user data when the screen loads and drives the "已绑定"/"未绑定" label. `googleBound` is probably only changed by actions taken on this screen. If so, a Google link created elsewhere, such as the Settings screen's `R.id.google_bind`, leaves `googleBound` false. The tap then tries to bind again even though the label says bound.

The smallest fix is to branch on `googleBindFlag`, so the decision uses the same state the user sees. I could instead keep `googleBound` in step with the loaded data. But that keeps two flags for one fact, and they would have to agree on every path. Reading the flag that already reflects the server seems less fragile. It is worth checking whether other providers' rows on this screen have the same mismatch. This fix only touches Google.

The regression test is `thirdPartyAccountsBindInSettingsAndUnbindInAccountBinding`. It needs a real signed-in session, so I am adding a `signIn` helper that follows the app's own flow. It loads `common/appinit` into `ConfigManager` as a `ConfigBean`, sends the SMS code, and calls `quick_login` with the server's last code. It then stores `token` (with the "Bearer " prefix), `uid` and `userInfo` in MMKV and calls `MineFragment.saveLogin()`. It returns the raw access token so the test can query `server.user(token)`.

The test sets `MineFragment.isInfo` to "true" before building `SettingActivity`. That is probably what makes the screen show its binding section, though I should confirm it. The test then waits for "未綁定" on `google_bind`, clicks, waits for "已綁定", and checks that the server stored "local-googleplus". The Settings screen uses traditional characters and Account Binding uses simplified ones, so the expected strings must match each screen exactly. Next, `AccountBindActivity` has to show "已绑定" from the loaded state alone. Clicking `ll_google` must turn the label to "未绑定" and clear the server's `google` field to "". That last step is what fails while the click checks `googleBound`.